When the calendar or a weather card sends the "open almanac" broadcast, the app switches to the almanac tab but ignores which day was asked for. The almanac should open on the day carried by the broadcast, so users see the date they tapped rather than another day.

Right now the broadcast receiver in MainActivity handles "com.u.weather.action.open.huangli" only by calling selectTab(2). Any date the sender attaches is dropped, so the almanac shows whatever day it already held. The fix goes in that case branch. When huangLiFragment exists, I set its date calendar from the intent's "date" long extra and call showDay() to redraw. If the extra is missing I fall back to System.currentTimeMillis(), so older senders that pass no date get today. The null check matters because the fragment may not exist yet. In that case the tab still switches, but the requested date is not applied.

The existing test in MainActivityTest sends the broadcast and checks currentTab. I'll attach a fixed day, 21 December 2024, as a "date" extra and also assert that the huangli_date TextView reads "2024年12月21日 ▾". That pins both the tab switch and the date being applied.